The Level17 card-stack swipe handler still depends on the project's own recycler helper types: its own touch-callback base class, its own holder type and custom adapter refresh calls. The other level swipe handlers are being moved onto the standard AndroidX RecyclerView swipe support, and Level17 has to follow so the levels share one implementation and build against the same library. The game rules must not change. Only the top card may be swiped. Direction 4 needs a red card and direction 8 a yellow one. Score, timer, sound, vibration and dialogs must behave as they do now.

Today Level17Callback extends the in-house recycler.ItemTouchCallback. It overrides an empty onReset, reads the swiped card's index through ItemHolder.position(), and talks to the adapter through showMismatch and refresh. The game logic is a nested branch on the direction. For direction 4 or 8 with a position other than 0, the adapter is asked to show a mismatch for that row. At position 0 it starts the timer once, guarded by timerPending. It then checks the card's TileColor against "Red" or "Yellow". A wrong colour shows the restart dialog and refreshes. A right colour removes the card, refreshes, plays the click sound, adds 2 to the score, vibrates on API 26 and above, and shows the next-level dialog once when the list empties, guarded by finished.

The need comes from the move onto AndroidX. The Level21, Level19 and Level44 handlers are being switched to ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder and plain RecyclerView.Adapter notifications. If Level17 stays on the old types, it holds the project to a helper layer that the rest is leaving. So I'm changing the base class to SimpleCallback and swapping each custom call for its standard counterpart. onSwiped takes a RecyclerView.ViewHolder, and the position comes from getAdapterPosition(). The per-row redraw becomes notifyItemChanged(n), so a card swiped off a lower row is drawn back in place. Each refresh becomes notifyDataSetChanged(). The vibration call moves to VibrationPatterns.createEffect(), because Vibrator.vibrate on API 26+ takes an effect object. Probably that matches what the other handlers now use, but the vibration package still needs a look to confirm it exposes that method. The constructor comment says 12 means 4 + 8. I expect the super call to pass those swipe directions in the same way SimpleCallback's constructor wants them, as Level19 does with super(0, 12), but I should check that its arguments still fit the new base.

SimpleCallback requires onMove, and the old onReset has no place in it. I'm adding onMove returning false. Cards are never dragged, so refusing every move keeps the current behaviour. I'm not making a smaller edit that keeps a thin wrapper around the old helper types. That would leave Level17 unlike its sibling handlers and keep the old layer alive.

For edge cases, the branch structure, the colour strings, the += 2 scoring and the timerPending and finished guards all stay as they are. That keeps the "timer starts once" and "next-level dialog once" rules unchanged. getAdapterPosition() can return NO_POSITION while a layout is pending. That value is not 0, so it would fall into the notifyItemChanged branch, and that path is worth a look. I'm also calling notifyDataSetChanged right after remove(n), which matches the old refresh order. Any other callers of the removed adapter helpers, and the adapter class itself, probably still need moving onto RecyclerView.Adapter too.

A test should pin the following. A direction-4 swipe on a red top card removes it, adds 2, and starts the timer only on the first such swipe. A wrong colour at position 0 shows the restart dialog and leaves the list unchanged. A swipe at a non-zero position only redraws that row. Emptying the list raises the next-level dialog exactly once. onMove must always return false.